ExpandEditText has a few misspelled or misleading identifiers. The TextChangeCallBack parameter is spelled "reamainCount", the local flag in the touch handler is "toucched", and the three-argument constructor's style parameter is called "defStyleRes" even though it receives a style attribute. Please correct these names so the public interface reads correctly and the code matches Android conventions. Behaviour must stay exactly the same.

The class forwards its three-argument constructor to EditText's (Context, AttributeSet, int) constructor. The two-argument constructor passes android.R.attr.editTextStyle into it, which is an attribute reference and not a style resource. Naming the parameter defStyleRes suggests the wrong thing, so defStyleAttr is the accurate name. In onCountChanged the parameter "reamainCount" is a typo for remainCount. It is part of the public TextChangeCallBack interface, so IDEs show the misspelling to every implementor. In the touch handling, "toucched" holds whether the touch's x lies between getWidth() minus getTotalPaddingRight() and getWidth() minus getPaddingRight(). Renaming it to "touched" leaves that bounds check as it is.

These are pure renames. Java parameter names are not part of method signatures, so implementors of TextChangeCallBack and callers of the constructor keep compiling. The local variable is scoped to the touch branch, so renaming it affects nothing else. The clear-on-touch logic, including the clearCallBack null check and shouldClear, stays untouched. No test needs to change, though existing behaviour tests should still pass unchanged.